The contacts data type in md.medici.medici.data.repository is now called ContactService, and ContactsRepository no longer exists. SendInvitationHandler_Factory still imports and injects ContactsRepository, so it no longer compiles and the dependency graph cannot wire SendInvitationHandler. The factory should supply SendInvitationHandler with the renamed contacts type so the invitation flow builds and runs again.

Right now the factory holds a Provider<ContactsRepository>. Its constructor, its static create method and its newInstance all take that type, and newInstance passes the value straight to the SendInvitationHandler constructor. Since the type was renamed to ContactService, the import fails and the newInstance signature probably no longer matches what the handler constructor expects. Its parameter is already named contactService, which hints it wants the new type. The fix is to switch the import, the provider field, the constructor and create parameters, and the newInstance parameter to ContactService. The same swap is happening in the sibling factories for SendInvitesCSVHandler, ContactsHandler, FetchContactHandler and ReplyToInvitationHandler, and ConsultationsRepository becomes ConsultationService in DosespotWindowHandler_Factory.

I keep the field and parameter name contactsRepositoryProvider as it is. Renaming it would be cosmetic and would only spread the change further. The class comment still mentions "contacts repository", and that wording stays accurate enough. Whatever binds ContactService in the module still needs a look. A test should build SendInvitationHandler through create(...).get() with a stub ContactService and check that the handler receives that instance.